Several local variables in the game-result screen and the settings code have names that say nothing about what they hold, which makes the code hard to read and review. In the result ranking, the player-order array and the "anything changed this pass" flag have cryptic names. In the settings list builder, the array of translated labels is named as if it mapped indices to values. In the retranslation hook, the settings fragment has an unclear name. I want these renamed to say what they mean. The result screen, the ranks and the settings lists must behave exactly as they do now.

The result view orders player indices by score with a repeated pass over a small int array. Each pass swaps neighbours whose score is lower than the next one and sets a boolean when it swaps. The loop stops on the first pass with no swap. The same array then drives the rank calculation. Tied scores share a rank and the next rank skips, as the comment says: 50, 50, 30 gives 1, 1, 3. It also drives the HTML rows and the lookups of player name and score. The array is called pp and the flag is dnsi. Neither name tells a reader what it is, and I can't tell what dnsi stands for. Because the array is indexed inside nested expressions like gv.game_score[pp[i]+1] and medal[pp[i]], the cryptic name makes those lines much harder to follow than they need to be.

I'll rename pp to order, since it holds player indices in ranked order, and dnsi to swapped, since that is exactly what it records. In the settings list builder, indicesToValues actually holds the translated display strings that go to setEntries, while the raw keys go to setEntryValues. So translatedvalues matches what it is. In the translation hook, the fragment cast to Settings is called gps, and settings is the plain choice. I'm keeping this to names only. The sort could be rewritten with a comparator, or the ranking reshaped. But that would change behaviour and mix a restructuring into what should be a purely mechanical, easy-to-review rename.

The main risk is a missed occurrence. In the result view the array appears in the initial assignments, the swap, the score comparisons, the medal indexing, the String.format argument for the player-name key, the score lookup, and the medal argument passed to the image row. Every one of them has to change together, or the code won't compile or will read a stale name. In the settings builder, the new array name sits right next to the loop-local translatedvalue, so I have to make sure the array store uses the plural and the element keeps the singular. The cast in the translation hook also gets normal spacing while I'm there.

There's no new logic to test, but a check should pin down that nothing moved. The result screen should give the same ordering and ranks as before, including ties like 50, 50, 30 giving 1, 1, 3 and the no-image row for rank 4. Settings lists should show translated labels while storing the raw values. Changing language while on the settings screen should still call retranslate on the fragment.